The mail launcher in DrawerAction spells out the fully qualified android.content.Intent when naming the action and extras, even though Intent is already used unqualified in the same method. It should read consistently, with no change in behaviour, in line with the same cleanup across the app.

In launchMail, the ACTION_SENDTO constructor and the EXTRA_SUBJECT and EXTRA_TEXT extras are written as android.content.Intent, while the local variable type, the FLAG_ACTIVITY_NEW_TASK flag and the rest of the method use the short Intent. Both forms resolve to the same class, because the short name already compiles here. So the long form is only noise. I am dropping the package prefix on those three references and leaving the method otherwise alone. The text/plain type, the empty subject and text, the mailto data and the new-task flag all stay exactly as they are.

The short name Intent already compiles in this method, so no import needs to be added. Nothing can behave differently. It matches the same tidy-up happening elsewhere, for example ActivityNotFoundException, PorterDuff and CompoundButton losing their qualifiers. A test is not really warranted. A build that compiles, plus a quick tap on the drawer's mail entry still opening an email app, is enough to confirm it.